The add-meal button content passes `SecondaryPalette.tokenG` and `TertiaryPalette.tokenH` as the cancel text-button content in modes 4 and 5. These names are meaningless, so nobody reading the code can tell what they hold. They should use the palette entries named for their role as cancel button labels, in line with the descriptive names now used across the related screens. Local declarations should also stop depending on an unclear sentinel type.

In `renderContent`, cases 4 and 5 remember an onClick and call `B1.f_2.T` with a palette slot for the button's content. Today those slots are `SecondaryPalette.tokenG` and `TertiaryPalette.tokenH`. The palettes are being given descriptive names across several screens. Related files move to `PrimaryPalette.allTypesLabel`, `allFilterLabel`, `searchPlaceholder` and `searchIcon`. So I point these calls at `SecondaryPalette.cancelTextButton` and `TertiaryPalette.cancelTextButton2`. I keep the arguments, the flags 805306374 and 510, and the remember logic exactly as they are. Only the referenced field changes. I need to check that those palette fields exist and carry the same composable lambdas the old tokens did, so rendering stays identical.

I also declare `composerKey` as `Object` instead of `a.a_2`. It is only compared against `composer.P()` results as the empty-slot marker, so the concrete type adds nothing. The sibling files make the same change. A test should confirm that modes 4 and 5 still show their cancel buttons with the same text and click behaviour, and that remembered callbacks are still reused across recompositions.